In the basket popup product card, the alternative-product button receives the card's own modifier, so whatever the caller passes for the card, such as sizing or padding, is applied a second time to that inner block. The card's modifier should affect only the outer card, and the alternative button should lay out on its own terms.

Right now, when `productUIModel.getAlternativeUIModel()` is non-null, the column passes `modifier` to `ProductCardAlternativeButtonKt.ProductCardAlternativeButtonContent`. That `modifier` is the card's own, resolved in composeBasketPopupProductCard. The comment even says it is applied to the alternative block "and to nothing else in this column". Caller-supplied constraints therefore land on a nested child, which probably explains odd sizing or doubled padding on the alternative button. The fix is to hand the button the plain `modifierCompanion` and keep the card modifier for the outer column. I also need to rewrite the comment so it describes the new intent. The null branch just opens and closes a group, so it needs no change.

I am not adding a new parameter, which would be the obvious alternative. The button's content function already takes a modifier, and an empty one is the intended default. I still need to check that the outer card column really applies `modifier`, because if it does not, this change would drop the caller's modifier altogether. A test should check that a card built with a non-trivial modifier, for example a fixed size or test tag, applies it to the card root and not to the alternative button.